The app-cleaner list rows, click handlers and clean action all fetch the shared cleaner manager through an accessor that reads as if it resets the manager. Selecting an app and then rebinding rows should never appear to wipe state. The image-tag field naming is also inconsistent across adapters and should be clarified.

Today every caller, including the bind in this view holder, the two click listeners and the clean listener, gets the manager via PelnoTiaManager.INSTANCE.reset(). It is used only to read the app label, set the selected package or clean caches. If reset() really clears state, a row bind after setSelectedPackage could drop the selection, so that still needs a look. I want all of these callers to use one plain accessor on the singleton instead of adding guards around reset().

The ImageTag field holding the icon is currently called view. I am giving it a clearer name, and the tag class in CleanAdapter and ScanResultExpandAdapter, which also calls it view, gets the same name. Every writer must follow, including AppManageViewHolder, CleanItemAdapter and AppListAdapter, and probably the loader and callbacks that read the field. A test should show that a package selected by a click survives a later bind, and that a recycled icon still takes its tag on first bind.